The demo stack behaves wrongly. peek never reports an empty stack and always prints the first item pushed, not the most recent. pop removes the bottom item instead of the top. Both should follow last-in-first-out order, and both should handle an empty stack correctly.

Both methods test `stack.length`, which is the fixed array capacity, not how many items were pushed. So the emptiness checks never fire: peek's `stack.length>0` is always true, and pop's `stack.length==0` is always false. peek prints `stack[0]`, the bottom of the stack. pop shifts every slot one place left, which drops the bottom element, leaves a stale copy in the last slot, and never updates `index`. The count of pushed items is `index`, and push probably writes at that position, so the top is `stack[index-1]`.

I base both checks on `index`. peek prints `stack[index-1]`, and pop decrements `index` and nulls that slot. Shifting is unnecessary because the top is at the end. A test should push two values and check that peek shows the second. After one pop, peek should show the first. After more pops, peek should print "Stack is empty..." and pop should do nothing. A push after a pop should refill the freed slot.